The HaveMelvaFenFragment members injector reaches two view model factory fields only by casting the fragment to BaseFragment and UnverifiedCardBaseView, then writing each type's viewModelFactory. That is hard to read, and it pulls in two imports used for nothing else. Both fields should be set directly on the fragment by distinct names, with the same injection behaviour as before.

Right now the injector fills androidInjector, keyguardManager and the other fields directly. For the two factory fields it does something else: it casts haveMelvaFenFragment to BaseFragment, then to UnverifiedCardBaseView, and assigns viewModelFactory through each cast. Each assignment calls get() on viewModelFactoryProvider separately. The casts are there because both types declare a field with the same name. That makes it easy to mix them up, and it makes this injector look unlike the sibling HaveMelvaFen injectors, which are being moved to directly named fields.

I plan to assign viewModelFactory2 and viewModelFactory14 directly, which lets me drop the BaseFragment and UnverifiedCardBaseView imports. I keep one get() per field so that sharing a single instance still depends on the provider's scope, and I keep the unused preferenceStore get(). Those fields probably have to be reachable on HaveMelvaFenFragment by those names, so I still need to confirm that. A test should inject a fragment and check that both fields are non-null and that the provider was called once for each field.